The list-loading callback is hard to read. It hides the progress bar with a bare numeric visibility value, stores the parsed fields in locals named string, string2 and string3, and uses throwaway aliases of the activity. It also writes each item into a shared field called settingsMap, which holds list items and not settings. The code should read clearly and name things for what they are, with no change in what the app does.

Right now ListLoadCallback hides the loading views first: it pauses loadingAnimation and calls progressBar.setVisibility(8). Then it walks the JSONArray. For each object it reads "titel", "imglink" and "weblink" into string, string2 and string3. It builds a fresh raw HashMap in activity.settingsMap, copies the three values into it, and adds it to items through the temporary mainActivity and mainActivity2 aliases. The behaviour is sound. A new map per item keeps the entries separate, and a missing key still throws out of the loop before the adapter is set. The trouble is readability. Setting visibility to 8 means GONE, so I will use the ProgressBar.GONE constant and import ProgressBar. The locals become title, imgLink and webLink. The aliases go, and the code uses this.activity directly. The map gets the diamond, new HashMap<>(), because the field is typed HashMap<String, String>. The JSON keys stay exactly as they are, including "titel", since they must match what the server sends.

The shared field is misnamed, so I rename it to itemMap, and I keep it a field rather than making it a local. Something else may read it, and the comment says it is left holding the last item. Since it is public on MainActivity, I have to rename the declaration there and check every other use in the project. I will also rename hashMap to item in the grid adapter so the two sides read alike. A test should confirm that a well-formed array still fills items with distinct maps and attaches gridAdapter once. It should also confirm that an object missing a key still leaves the adapter unset.